The device info screen shows the battery temperature in Fahrenheit a little too low, because the tenths of a degree are dropped before the conversion. A reading of 315 shows 87℉ when it should be 88℉. Separately, leaving the screen without a back press seems to leave the battery receiver registered. The temperature should be accurate, and the receiver should always be released when the screen goes away.

Today DeviceInfoActivity converts with `(int) (32 + ((temperature / 10) * 1.8))`. The sensor value comes in tenths of a degree Celsius, and `temperature / 10` is integer division, so 315 becomes 31 before scaling and the result truncates to 87. If I divide by 10.0, 315 becomes 31.5, which gives 88.7 and truncates to 88. The existing test expects 87℉ on the label and 43 on temperatureProgress. Those expectations become 88℉ and 44, so the progress value clearly follows the same calculation and moves with it. I also need to update the explanatory comment next to the conversion.

The receiver is currently unregistered only on the back-press path, which then calls finish(). I'll add an onDestroy that calls unregisterReceiver(batteryReceiver) inside a try/catch. After a back press the receiver is already gone, so the second unregister throws and that exception is ignored. A new test should build the activity with setup(), destroy it without a back press, and assert that the application has no registered receivers left.